When Firebase issues a fresh push registration token for a signed-in user, the backend never learns about it. That user then stops receiving push notifications until something else happens to resync. The app should send each new token to the backend right away so notifications keep reaching the user.

Today the notification tests only cover what happens when a user taps a push. Nothing covers what the app does when Firebase rotates the registration token. I suspect AppFirebaseMessagingService's new-token callback either does nothing for a logged-in session or never reaches the client sync call. I'll route the token through the same "client/sync" post the app already uses, with the token in a "pushToken" field. That way the backend updates the token on the path it already handles, and I don't need a separate endpoint. I still need to check how onNewToken gets the providers and the session. It can fire before providers are started or before login, and that case probably needs the token kept and sent later, not dropped.

To pin this down, I'll write a test that logs in, calls AppStart.startProviders, and sets up the service with Robolectric. It then delivers the NEW_TOKEN intent with a "token" extra through handleIntent, which is how Firebase delivers it. The test waits up to 3000 ms for BackendStub to record "client/sync", then checks that the posted pushToken equals the token it delivered.